The instrumented-style Robolectric tests leak state between test classes. Log events queued by one class can still be pending when the next class starts, and the launch helper's wait for the server config is unreliable. The ask is for each class to hand the next one a clean process: no queued events, and a launch that waits on something that really reflects the config having arrived.

Today `stopServer` stops the replacement server, nulls it and resets `config_cache` to "{}". It leaves whatever LogUtils has buffered, so those events probably get sent later against the next class's server, or they get counted in its assertions. Calling `LogUtils.flush()` before `server.stop()` sends the queue while this class's server can still receive it. That has to come before the stop, not after. I should still check that flush is synchronous, or at least drains before the call returns.

`launch` currently waits until `IConfigMgr.getConfig()` is non-null and has a "config" key. That depends on the shape of the manager's in-memory object and on the manager being resolved through UtilsMgr. Waiting on `MmkvStore.getString("config_cache")` being non-empty is simpler and tracks the persisted result of the fetch. Since `stopServer` writes "{}", the wait must run only after a fresh start has cleared or rewritten the cache, and I need to confirm that still holds. A separate lib test gets a plain `Application` via `@Config` so it does not boot the app's own. A test should pin down that a second class sees no leftover events.